The app's update check breaks when the configured update server address (the "updateBaseUrl" setting) contains a percent sign, such as URL-encoded characters. The address gets misinterpreted, so the request fails or goes to the wrong URL. The configured address should be used exactly as written.

Right now `check` reads the base address from `PreferenceUtil` and falls back to the built-in default when it is null. It then glues that base onto the front of the pattern and passes the result to `String.format` with `updateTag`. Because the base becomes part of the format pattern, any `%` in it is read as a conversion specifier. Depending on what follows the `%`, that either throws or quietly consumes `updateTag` and produces a wrong URL. The fix is to keep the pattern constant and pass `base` as a `%s` argument alongside `updateTag`. I prefer this to escaping `%` as `%%` or dropping `format`, because it keeps the URL shape readable in one place.

I also want the setting name to sit right where it is read, with a comment, instead of in the public `UPDATE_BASE_URL_KEY` constant. Before I remove that constant I still need to check that nothing else references it. The null fallback stays as it is. A trailing slash in the configured base is still not normalised.

A test should pin down three things:
- A base containing something like `%20` produces exactly that text in the request URL.
- An unset value yields the default address.
- An empty `updateTag` gives `.../catering/app.json`.